Several things go wrong in the browser's page loading. When a load is stopped with the cancel key after rendering has finished, the page is still shown. A connection that fails before its stream opens is never closed. Visited pages, including those opened from bookmarks, never reach the history list. Links such as "../x" resolve to the wrong address. A form without an action attribute is merged into the previous form instead of sending to the page itself. Paragraphs and divs leave extra blank lines. Each of these should behave as a user expects.

The load routine now handles a cancel in only one place: the catch block. When rendering throws and page.isReloading() is true, it calls setIdle and returns. When rendering completes and the cancel key was pressed during it, nothing checks, so the method goes on to set the title, add a history entry and show the screen. I want the catch block to report only real failures, through pageLoadFailed, and return. A single check after the finally block handles a cancelled load in both cases, whether or not something threw. The finally block closes only source, so a connection whose stream never opened stays open. I close page.request.connection when there is no source, and I keep one IOException catch around both, because the cancel key may already have closed either of them.

Nothing records a visit in the history store today. The spot for it is where b already triggers saveCurrentPage and addCache, after the title has fallen back to the URL, so addHistory always gets a title. Pages load on their own threads, and the emulator's RMS closes a store per opening thread, so the store methods in the history form need to be synchronized. The bookmark panel also passes false for that flag, so bookmark loads must pass true or they will never be recorded.

resolve replaces the last path segment, and it treats "../" as ordinary text. I'll strip each leading "../" and move slash back one segment with lastIndexOf. It stops once slash reaches the first '/' at or after root, so the path can't climb above the host. The existing slash < root branch still covers bases with no path. A test should pin down these cases: "../a" from a two-level path, "../../a" that hits the top and keeps the rest, and the "/x" and "?q" cases, which stay unchanged.

The form helper has two jobs. With an action it makes a new InputListener; with null it returns the open one. A <form> tag with no action therefore passes null and lands in the "return the open one" branch, so its fields join the previous form. I'll split it in two. form always creates a listener, and the tag handler passes getLastUrl() when there is no action. fields returns the open form, or creates one that sends to the page when fields appear outside any form. Every field, option, textarea and select call then goes through fields. I still need to check that nothing else in the project calls the old four-argument form.

breakLine calls newLine with the font height whenever the line holds something. This probably produces a line height that ignores taller content on that line, and it leaves an empty line when nothing follows. Setting cursorX to block.width marks the line as full instead. The break then happens only when the next item is placed, and that layout code decides the height. I need to confirm that the placement code really wraps on cursorX >= width.

Tests should pin down the following. A cancel after a successful render leaves the app idle with no screen shown and no history entry. A failure before any stream opens still closes the connection. Consecutive forms without action keep their fields apart. A page that ends in a paragraph has no trailing blank line.